The wishlist error consumer in the product actions code refers to its live-data holder through the opaque type name `s` and publishes errors with an unexplained `j` call. That makes the code hard to read and maintain. It should use the readable lifecycle API names with no change in behaviour.

WishlistErrorConsumer keeps a ProductActionsViewModel and an error holder typed as `androidx.lifecycle.s`. When it receives a Throwable, it passes it to `s.j`. The name `s` is unclear, and so is `j`. The sibling consumers in the same package (WishlistRemoveErrorConsumer, ProductAddedConsumer, WishlistRemoveSuccessConsumer) and GstActionCallback are being moved to MutableLiveData and postValue, with getValue replacing `d`. I'm treating `s` as MutableLiveData and `j` as postValue. I'll check that mapping against the rest of the project rather than assume it. If `j` were actually setValue, this would change threading behaviour.

Here I swap the import, the field and constructor parameter types, the local variable, and the call. The cast of obj to Throwable and the single publish stay as they are. Whoever constructs this consumer, probably ProductActionsViewModel, has to pass a MutableLiveData. A test should check that accept posts exactly the given throwable to the holder.